The course preview and teaching screen no longer fits the shared code it depends on. The event library now calls its listener an event listener with an event callback. The server manager lives in the connection package and reports the current server under a new name. Analytics records taps under a general event call. Until the screen follows these renames, the app does not build. The screen should behave exactly as before: the same error dialog, the same "server not ready" toast, the same annotation behaviour, and the same analytics event names.

Today the activity implements `MessageListener` and reacts to bus traffic in `onMessage`. On `COURSE_ERROR` it cancels the connect timeout and shows the error dialog. On `SERVER_NOT_READY` it toasts only if `ServerManager.getInstance().getServer()` is still null when the message is handled. It also handles the annotation events such as `ANNOTATION_START`. Taps on the tool menu, the two-step clear, a colour change and a thickness change each call `Analytics.trackTap` with a fixed name: `lesson_tools`, `lesson_markclear1`, `lesson_markclear2`, `lesson_markcolor` and `lesson_markthickness`.

The cause is a rename in the shared pieces, not a fault in this screen. The event library's listener is now `EventListener` with `onEvent(Event, Object...)`. The bus also gained served requests through `EventHandler`, and the other classes built on it already use the new listener. `ServerManager` moved from the `server` package to `connection`, and its accessor is now `getCurrentServer()`. Analytics exposes `trackEvent` in place of `trackTap`. This file still uses all the old names, so it stops compiling.

I could keep a thin adapter that maps the old listener onto the new one, but I'd rather not. The bus registers `EventListener` instances, and the helpers and controllers around this screen already implement it directly. A second listener type only for this activity would leave two ways to subscribe and hide the rename instead of finishing it. So the activity implements `EventListener`, and the callback becomes `onEvent` with the same body. I keep `@Override` on it so the compiler confirms the signature matches the new interface. The import moves to the `connection` package, and the null check calls `getCurrentServer()`. Wherever the activity registers or unregisters itself with the bus, it passes `this`, which still type-checks because the activity now is an `EventListener`. Those calls still deserve a look.

The edge cases are about keeping behaviour the same, not adding any. The analytics strings stay exactly as they are, so existing reports keep lining up across the rename. The two-step clear still compares the time since the last click with `CLEAR_CONFIRM_INTERVAL`. The first tap only toasts a hint. The confirming tap posts `CLEAR_ANNOTATION` and clears through `coursewareController`. The colour and thickness handlers still track and send a style only when the value actually changes.

The one thing I need to confirm is that `getCurrentServer()` keeps the meaning of the old `getServer()`: null when no server is connected. If it returned something non-null in that case, the toast would quietly stop appearing. I'll read the moved class before relying on it. The remaining imports also need checking, for example `CourseWareJsInterface` and the popups. They may be affected by the same move, even though I don't expect it.

Most of this is checked by the build. Behaviour worth pinning down in a Robolectric test: with no current server, `SERVER_NOT_READY` delivered through `onEvent` shows the toast, and with a server present it does not. Two clear taps inside `CLEAR_CONFIRM_INTERVAL` post `CLEAR_ANNOTATION` once, while a single tap only toasts. A `COURSE_ERROR` shows the dialog. The bus-level rules for served posts versus listener answers already have their own test, so this screen's tests only need to cover its own reactions.